When two callers ask for actions for the same GUI platform at the same moment, both can find no resource set and each builds and registers its own, fetching the action tree twice. Only one resource set per platform should ever be created and filled.

Right now the method calls getResourceSet(guiPlatform), and if that returns null it creates an NsActionResourceSet, attaches an ENsActionProviderListener, registers it with addResourceSet, and goes on to retrieve the action tree. Nothing makes the lookup and the registration atomic. Two threads can both see null, so a platform ends up with two sets and two fetches from Portfolio Management, with one listener probably left orphaned. I'll wrap the check-and-register in a synchronized block on rsSet_, which I'm assuming is the collection behind getResourceSet and addResourceSet. That needs confirming, along with whether those helpers lock on something else.

Inside the block I set a local created flag. The tree retrieval then runs outside the lock when created is true. I'm not holding rsSet_ across the fetch because it is slow and would block lookups for every platform. The existing comment already accepts that the set is visible to others while still being filled, and that stays true. A test should start two concurrent requests for the same platform and check that exactly one set is registered and the tree is fetched once.